AdColony rewarded videos should be playable more than once per session. Today a user who watches one video and closes it probably cannot get another from the same adapter, and tapping play before the first ad has loaded should do nothing rather than show a broken screen. Every completed video should still grant its reward, since users rely on repeat rewards.

Right now AdColonyAdapter requests an ad when it is built. After the request fills (onRequestFilled in the debug log), playVideoAd shows a dialog described as "AdColony video zone-id", and the log records onOpened and a successful onAdColonyV4VCReward. The existing test stops there. Nothing checks what happens when play is called before the fill, or whether a second play works after the first dialog is dismissed. I suspect the filled ad is treated as used up after one showing and no new request is made, so later calls have nothing to play. The fix I want is for the adapter to request a fresh ad once a video closes, and for playVideoAd to do nothing while no ad is ready. Reopening the old dialog would be the easier route, but it hides a used ad instead of loading a new one.

The test should check three things. A call before the fill shows no dialog. After the first dialog is dismissed and the loop idles, a second call shows a different dialog instance. The first play still rewards. The related AdHandler changes need the same care: reloadAd must not bring ads back after disableAds, and two quick calls to showInterstitial must show only one dialog.